In TaxEvaluateActivity and the other activities that handle server replies, the "_Head" parsing uses unclear local names like jsoaa, js, str and tost. That makes the shared reply-checking logic hard to read and review. The names should say what they hold, with no change in behaviour.

Here the result handler parses the reply, reads "_Head" into jsoaa and "_ResCode" into str. On "SYS0000" it shows the R.string.tax_evaluate toast and calls finish(). Otherwise it reads "_ResMsg" into tost and shows that as a toast. The logic is fine. The names just hide that one object is the response header, one is the result code and one is the server message. Sibling activities repeat the same block with the same cryptic names, and some of them use js in place of jsoaa.

I'll rename everything to head, resCode and resMsg, and do it the same way in every activity that has this block, so they read alike. I'm deliberately not pulling the block into a shared helper. That would change structure across many classes, and each class does different work on success. This is only a rename, so there is nothing new to test. The SYS0000 comparison, the toasts and the finish() call must stay exactly as they are.